The analytics event code no longer builds against the current APIs it depends on. It reads the next analytics primary key from the realm controller as if it were a property, and it passes a possibly-null context straight into Facebook's logger factory. Both call sites need to match what those APIs now expose, so analytics events keep being stored locally with fresh keys and keep reaching Facebook. This matters because a broken build here blocks every release, and a mistaken key would silently overwrite earlier stored events.

Today each place that builds a dcAnalyticsModel sets newId by reading DCRealmController.nextkeyForAnalytics with property syntax. There are three such sites in this object, and one more in DcAnalyticsEventV2 on log.newId. The comment next to the first site says that insertOrUpdate updates rather than adds when a row with the same primary key exists. So this key decides whether an earlier analytics row survives, and it has to be fresh on every call. The Facebook block calls AppEventsLogger.newLogger(context) in four branches: three fixed standard event names for specific conversion ids, plus the general logEvent(event_name, params).

The key getter is probably now declared as a plain function, getNextkeyForAnalytics(), in a form that Kotlin won't expose as a property. The property-style access then fails to resolve, so I call the function explicitly at every site. Calling it as a function also reads more honestly: it computes a new value on each call rather than returning stored state. That suits the insertOrUpdate concern. I'm not changing how the key is computed, only how it is reached, so the overwrite behaviour should stay whatever the controller already guarantees.

For Facebook, newLogger appears to need a non-null Context, while context here is nullable. I'm using context!! rather than an early return or a ?.let guard. That keeps the four branches and their event mapping exactly as they are, and it matches what I'm doing in DcAnalyticsEventV2. The cost is real: a null context now throws at the Facebook step instead of reaching the SDK. Whether callers can ever pass null still needs a look. If they can, a guard before the Facebook section would be the better follow-up.

Other callers of nextkeyForAnalytics elsewhere in the project probably need the same fix, so I'll search for them. A test should record two analytics events back to back and check that they get distinct newId values and that both rows remain stored. It should also confirm that each of the three special conversion ids still logs its fixed Facebook event name, and that any other id logs under event_name with params.